When paying through the EGame ZhiBaoWan SDK plugin, the role and server handed to the SDK's payment screen are not the ones in the order being paid. The values logged just before the call differ from what is sent, so orders can be credited to the wrong character. Also, submitting game info with an empty server id wipes the server id remembered earlier. Payments should carry the order's own role and server, and an empty server id should not erase a known one.

In the pay path I already have local roleid and serverid, and the Log.i line right before the call prints them. But sdkmanager.showPay is given roleId and serverId, the plugin-level values set from game info, not those locals. The logged values and the sent values can therefore differ. When the game never submitted info, or submitted it for another role, the SDK gets stale or empty values. Passing roleid and serverid fixes the call without touching how they are read. The UnionPluginTest pay case should check the exact SDK log line, "pay 6.00 for Gems role r9@s1 attach EG1", not just its start and end, so a wrong role or server fails the test.

Separately, onSubmitGameInfo copies gameInfo.getServerId() as-is, while roleLevel right after it keeps its old value when the new one is empty. An empty server id therefore replaces a good one. I'll use the same TextUtils.isEmpty guard, keeping the try/catch, so a null or empty value leaves serverId alone.